When the notification or lock-screen Play button is pressed while This Device playback is paused, the receiver should continue the paused track from where it stopped rather than starting playback over. It also needs to work against the playback controller now located in the device playback package.

UpnpActionReceiver handles the "com.obmelio.jp.remote.ACTION_PLAY" broadcast. It checks whether the renderer's state() is 3, which is paused in the UpnpControl STATUS_* values, and if so it calls play(). The controller now lives in the device.playback package next to UpnpDeviceRegistry, so the import from audio.playback has to move. Calling play() from the paused state is probably the wrong entry point, because play() likely restarts the current item. What the user wants here is to continue from the current position. So I'll switch the call to resume() and leave the state == 3 guard as it is. Play while stopped stays a no-op.

I still need to check that the new ConnectionManager really has a public resume() and that it keeps the position. The pause branch and any other callers of the old class need the same review. A test should put the controller in state 3 at some position, send ACTION_PLAY, and check that playback continues from that position. It should also check that nothing happens in other states.